The find-trips presenter contract is named and shaped like a view: its methods read as display commands (showLoading, hideTripList, showServiceUnavailable), yet the presenter implements them to handle screen events. hideTripList, for example, is the call that registers the presenter's listeners and starts location updates. The contract should name the events the screen reports, so the fragment can hold and call the presenter through it without confusion.

PickupPresenter implements FindTripsView, but the method names describe UI actions rather than what the presenter does. The call after updateStage() is hideTripList(), and its comment says it registers the presenter as the controller's camera, feature and map-loaded listener and starts location updates. onDestroy only disconnects the location provider. backButtonPressed, cancelAvailableSearch and currentLocationButtonPressed belong to other interfaces, while FindTripsView has isSheetExpanded and showTripList. The fragment's presenter field is typed as PlaceLocator, so no single contract tells the fragment which events it may report. I could rename the interface itself. Instead I keep FindTripsView and rename its members to event names such as onPickupTapped, resume, onBackPressed, onPause, onViewStopped, onCurrentLocationClicked, onAddressSelectionFailed and onTripTimeChanged. Then the fragment's presenter field can be typed as FindTripsView.

Parameter types stay the same. The boolean in onTripTimeChanged becomes transientFlag, and what it means is unclear, so I should confirm it with the callers. hideDestinationPin, expandBottomSheet, showEmptyState and setPassengerCounts keep their names. PickupPresenter's overrides must be renamed to match, and so must every caller in the fragment. The fragment also needs its own contract for what the request-trip panel and booking pages call back into. A test should check that resume registers the listeners, that onViewStopped disconnects the location provider, and that onBackPressed still returns false.